In the custom stats list, a row selected before a search narrows the list, or before the screen rebuilds, stays selected. Edit and Delete then act on whatever stat now sits at that position. Searching or reopening the list should clear the selection, so those buttons only act on a row the user picked in the list being shown.

Right now selectedIndex is only a position in customStats. method_25426 reloads customStats from CustomStatManager but leaves selectedIndex alone. onSearchChanged only calls refreshList. openEditStatScreen guards with a bounds check, which catches -1 and an index past the end of a narrowed list. It does not catch an index that is still in range but now points at a different stat. So after typing a search, Edit can open the wrong stat. Delete probably has the same problem.

I'll reset to nothing selected in both places. In method_25426 I'll set the field straight to -1 before the list loads, since the widgets don't exist yet. In onSearchChanged I'll go through setSelectedIndex(-1), which probably also updates the button states, and then refresh. I could remember which stat was selected and look it up again, but a selection made in the old list shouldn't carry over. The bounds check stays, and its comment should just cover -1. A test should select a row, type a search, and then check that Delete is inactive.